The answer-progress counts in AnswerUtil can exceed what a question is worth. A question that has both filled text answers and an uploaded image gets credit for both, so the answered count can pass the total, and progress shows more than 100%. Each question's contribution to the answered count should be capped at what that question can contribute, in both counting methods.

Both counting methods in AnswerUtil walk the answers and add to a running `points` total from two independent sources. One is the text answers, counted through `getFullNumber(answers)`. The other is the image answer: if the first entry of `getImageAnswer()` is non-empty, it adds `size`, or in the second method `size` or 1 depending on `subQuestionCount`. The two checks are not exclusive, so a question answered both ways is counted twice. That can push `points` past `allPoints` or `total`, which is wrong for a progress figure.

I'll gather each question's credit into a local `questionPoints` first and then add it to `points` clamped with `Math.min`. The cap is `size` in the first method and `subQuestionCount` in the second, matching what each method seems to treat as one question's maximum. I prefer clamping to making image and text exclusive with an else, because partial text answers still count and the image rule stays as it is. Tests should check that text plus image gives exactly the cap, and that image-only and text-only results do not change. In the second method they should cover `subQuestionCount` of 1 and greater than 1.